The shared utility class has collected several helpers that seem to do the same job under different names. Turning a possibly-null string into an empty one is spelled at least four ways across the screens. Showing a simple message, writing an audit entry and logging an exception each have more than one name too. This makes call sites harder to read and review, and it invites drift if one copy is later changed and the others are not. I want each of these operations to have one agreed name used consistently across the app, with no change in behaviour.

Today the database class calls `AppUtils.safeString` in several places: on the typed password and the stored CLAVE column in `checkClientPassword`, on `pendientes.userPassword` in `checkAccessLevel`, and on `mode` when it picks the backup path. It calls `AppUtils.logAudit` after creating an article and after resetting account locks. It calls `AppUtils.showAlert` when an operation is not permitted, and `AppUtils.logException` when the server connection fails. Other screens do the same jobs with other names. The options screen uses `normalize`, the closed-tickets screen uses `nullToDefault` and `nullToZero`, and the table screen uses `cleanString` and `resolveImagePath`. The way each call site uses its result suggests these null-to-empty helpers are interchangeable. I still need to check their bodies before I treat them as one.

The problem is the naming, not the logic. A reader of `checkClientPassword` has to know that `safeString` means "null becomes empty" to follow the empty-stored-password branch. A reader of the tickets screen has to know that `nullToDefault` means the same thing. I am picking one name per operation: `nullToEmpty` for null-to-empty, `zeroIfEmpty` for the variant that supplies "0", `logEvent` for audit entries, `logError` for exceptions, `showMessage` for simple dialogs, and `resolvePath` for image paths. I am not adding thin wrappers that forward the old names to the new ones. That would keep both vocabularies alive, and the point is that one operation has one spelling.

The edge cases are about exact equivalence. If `safeString`, `normalize`, `cleanString` or `nullToDefault` trims, lower-cases or substitutes something other than "" for null, a straight rename changes results. That matters in several places: the `.equals("")` comparisons on CLAVE and userPassword, the `equals("INF")` check that picks `test_inf.db` over `test2.db`, the `equals("0")` check on clientId that decides whether the temporary customer tables are built, and the comma-separated `allowedPosIds` pasted into `IN (...)`. The same care applies to `nullToZero` versus `zeroIfEmpty`. If one treats an empty string as zero and the other only treats null as zero, the KILOMETROS, PDACONFLICTO, TIPO, CODCLIENTE and ID_FACTURA columns could read differently. I will compare the helper bodies first and only merge names whose bodies really match.

The other screens have to be renamed at the same time so the build stays consistent, and any remaining callers of the old names elsewhere still need a search. Once nothing calls the old helpers, I can delete them from `AppUtils`. The audit and error logging calls keep the same arguments, such as the "MODART" and "100002" codes, the "CONECTAMY" tag and the message texts, so the stored records should not change.

For tests, I want to pin down that the unified null-to-empty helper returns "" for null and returns non-null input unchanged. The zero variant should return "0" in the cases the old one did. `checkClientPassword` should keep accepting the same inputs, including when the stored CLAVE is null or empty, and the backup path should still resolve to `test_inf.db` only for "INF".